When a viewer taps a star on the video rating bar, the rating is reported but the stars do not stay selected. Once the item recomposes they show the old rating again. The chosen rating should stay visible while the rating callback still fires with the video title.

Today the onRateClick handler in ButtonItemLambda only forwards the title from dalteViaVideoUiState.entityInfo and the rating to onRateClickLambda. VideoRatingBar draws its selected stars from viewModel.rating through observeAsState, and nothing writes the tapped value there. So any recomposition redraws the stars from the stale stored rating. I'll write the rating into viewModel.rating.value before forwarding the callback, so the bar's own observer selects the stars. I could keep it in a remembered local state instead, but that would be lost when the lazy item leaves composition. It would also duplicate what the view model already holds.

The value reported by the bar is already 1-based, which matches what the bar expects to read back, so it can be stored as is. The click runs on the main thread, so a direct value assignment is fine. I'll also import VideoRatingBar from app.course.landing2, where its parameter is named viewModel. The shape import becomes RoundedCornerShape aliased as CornerShape, so the existing uses keep compiling. A test should tap a star, force recomposition, and check that the stars stay selected and the callback gets the title and rating.